The preference reads and writes in the camera activity and the settings screen pass a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The calls should state the mode by name so the code is clearer, with no change in behaviour.

In VoiceCamera, onCreate reads the spoken command from the "command" preferences, falling back to R.string.defaultcommand. When Camera.getNumberOfCameras() returns exactly 2, the surface setup reads "cam" from the "camera" preferences. Setting_Activity.init opens the same two files into pref and cpref. Every one of these calls passes the literal 0 as the mode. That literal has the same value as the Context constant MODE_PRIVATE, so nothing is broken. The number just hides the intent and invites someone to "fix" it to a different value.

I am replacing each literal with MODE_PRIVATE, which Activity inherits from Context. The file names and keys stay the same, so existing stored data is still found. I prefer this to a shared helper because the change stays tiny and there is no new type to name. Setting_Activity has to change along with VoiceCamera so both sides of each file match. A check should confirm that a command and camera choice saved in settings are still read back the same way.